The playing bar's image-load callback implements an interface with unclear single-letter names (`com.squareup.b.m`, with methods `a()` and `b()`). It should use the image library's standard load callback, with readable success and error methods. Then it matches the library's API and makes clear which outcome triggers the track-image fallback.

Today `PlayingBarTrackCallback` holds a `PlayingBarLayout` and an `MTrack`. Its `a()` is empty, and `b()` passes the same track to `layout.handleTrackImage`. The interface and method names say nothing about when each runs. The sibling callbacks in the album, artist and detail screens share the same pattern, and there `b()` carries fallback work such as placeholders and retries. So `a()` is the success hook and `b()` is the error hook. I'll implement `com.squareup.picasso.Callback` and rename `a()` to `onSuccess()` and `b()` to `onError()`, keeping the bodies exactly as they are.

The key risk is swapping the two. If I do, the fallback would run after a good load and never after a failed one. I'm not adding a success handler here, because that would change behaviour. The other callback classes need the same switch so everything compiles against one interface. The class comment also has to name the new methods. A test should check that a failed load calls `handleTrackImage` with the track the callback was built with, and that a successful load leaves the layout alone.